The turret boss has its tuning values written as bare numbers throughout its logic. The 18-tick recovery pause after an attack is typed out separately in six places. The idle aim pitch appears both in the idle sweep and in the fallback used when loading older saves. The enrage threshold and the idle sweep speed, width and traverse rate are also inline. Anyone retuning the boss has to find every copy, and a missed one quietly makes the behaviour inconsistent. These values should each be defined once and have a clear name, and gameplay must stay exactly as it is now.

Right now the turret ends each action by setting `recover = 18`. That happens in six places: the overheat vent, the end of deployment, the end of a bolt volley, the end of the beam, the end of a mortar, and the end of a stomp. `sweep()` builds its idle motion from `tickCount * 0.02f`, a width of `55f`, a deployed pitch of `4f` and a yaw step of `1.4f`. The enrage check compares the health fraction with `0.40f`. The load path falls back to `deployed ? 4f : STOWED_PITCH` when `AimPitch` is missing. The stowed pitch and the per-attack cooldowns already have names. These values don't, so the same tuning knob lives in several places.

The real hazard is drift between copies. If someone changes the deployed idle pitch in `sweep()` and not in the load fallback, an older save loads with the barrel at a pitch the idle logic then slowly steps away from. Likewise, if one attack's recovery is changed to something other than 18 while the rest stay at 18, nobody would notice. So I'm introducing named constants: a single recovery length, the enrage fraction, and the idle sweep speed, width, pitch and traverse. Every site will refer to those names. I won't pull the recovery tail into a shared helper. Each attack ends by resetting a different data field and cooldown and doing its own cleanup, such as clearing the trail or nulling the shell spot. The only common piece is the recovery assignment, and a helper would hide more than it saves.

I'm deliberately leaving some literals alone. The `Math.max(boltCooldown, 20)` after venting is a separate hold-off on bolts, not the recovery pause. Folding it into the recovery constant would tie two unrelated numbers together. The pitch step of `1.0f` in `sweep()` and the sound volumes and pitches stay inline for now. I'm also not moving any of this into config or data files. That adds loading and validation work and isn't needed to stop duplicated constants from drifting apart.

Types matter. The enrage fraction has to stay a `float`. `getHealth() / getMaxHealth()` is float arithmetic, and at 56 of 140 it gives the float nearest 0.4, which is slightly above 0.4 as a double. If the constant were a `double` 0.40, the comparison would widen to double and the boss would not enrage at exactly 56. That would silently break the threshold the comment describes. The recovery constant should be an `int` like the literal it replaces, and the sweep values stay `float`, so the arithmetic is unchanged.

The existing comments still mention concrete numbers: tripping at 56, the 18-tick pause, and the roughly 314-tick sweep derived from 2π / 0.02. They stay correct as long as the constant values match the old literals. I should check that the declarations use exactly 0.40f, 18, 0.02f, 55f, 4f and 1.4f. The same cleanup is happening elsewhere in the mod. For example, the bear train's smoke threshold of 0.02 blocks per tick is getting a name. Other entities probably need the same look, with the same attention to keeping numeric types identical.

A test should pin down that behaviour doesn't change. The turret should enrage at exactly 56 health out of 140 and not at 57. `recover` should be 18 after each of the six endings. The idle aim target should match the old sweep formula at a few tick counts. Loading a tag without `AimPitch` while deployed should give the same pitch that `sweep()` aims for when deployed.